On the high score screen, tapping an icon does nothing if the icon sits within the list's horizontal span. The list is wide and overlaps the icons, so some of them cannot be used by touch. Those taps should reach the icons.

In the pointer handling of HighScoreScreen, one else-if branch is chosen only by x: it checks x against listX plus GameUtil.scrollOffset up to the same plus listWidth. The y test against the rows sits inside that branch, running from listY plus GameUtil.distance plus 15 down by itemLabels.length times rowHeight. So a tap inside the list's width but above or below the rows enters the branch, fails the y test, and does nothing. Because the branch was taken, the later else-if branches that handle the icons never see the tap.

My fix is to fold the y bounds into the branch condition. A tap outside the rows then fails the whole condition and falls through to the icon checks. I could instead move the icon checks ahead of the list, but that would let an icon take taps on the rows where they overlap. Folding the bounds keeps row taps first. The row math stays as it is, including the clamp that turns a tap on the bottom edge (row 7) into row 6. A test should show that a tap inside the list's width but outside the rows triggers the icon, and that taps on the rows, including the bottom edge, still select the right row.